After setting the transaction password a second time from a new screen, the success dialog is attached to the first screen that ever showed it, not the current one. It may never appear, or it appears on a finished screen. It should always show on the screen that triggered it.

Today `SweetAlertDialogHelp.showSuccessDialog` builds `sweetAlertDialog_success_tzy` once and reuses it on every later call, even when the caller passes a different Activity. The cached dialog therefore stays bound to whichever Activity created it first. Once that screen is gone, a later success dialog from `TransactionPasswordSetActivityOld` lands on the wrong context. I want to keep the cache, because it probably matters for the "second call while showing returns null" behaviour. So I rebuild only when the cached dialog's owner differs from the passed Activity, and I record the owner with `setOwnerActivity`.

In the money-jobs test, after the existing pay-dialog check, I reset the transaction password through the server with the token and `ID_NUMBER`. Then I start a fresh `TransactionPasswordSetActivityOld`, fill in the ID and two matching passwords, confirm and settle. The assertion pins the latest dialog's base context to that new Activity. The field comment needs updating to match.